On the magic camera result page, tapping save after picking a style does nothing: no image is written, yet the "saved" toast still appears. The page also depends on a router import and adapter calls with unclear names, which keeps it from building against the ARouter and adapter libraries the module actually uses. The page should build cleanly, fill the style strip, respond to taps on a style, and, when the selected style has a finished image, actually save that image and report the outcome. Users currently believe their photo was saved when it was not.

Today the fragment's save handler checks that a style is selected (`selectedIndex != -1`) and that `faceItems[selectedIndex].getResult()?.getBitmap()` is not null. When both hold, it evaluates a bare `Unit`, so nothing happens, and then shows the `magic_save_image` toast. Elsewhere the style list is filled with `resultAdapter.oo0oOooo(faceItems)` and item clicks are wired through `resultAdapter.oO00OOO { ... }`. Both names are unclear. They are presumably the adapter's set-list and item-click methods. The `Router` import also points at a package other than ARouter. I switch these to `setList` and `setOnItemClickListener`, and import `com.alibaba.android.arouter.launcher.ARouter` aliased as `Router`, so existing `Router` call sites keep compiling unchanged.

For saving, I delegate to a separate click handler, `ProcessButtonClickListener(this).onClick(it)`, instead of writing file and dialog logic inline in an already long setup block. That handler will need the fragment's `faceItems`, its `selectedIndex`, and the ability to open the confirm dialog with a content string and the `allowAdd` flag. I expose these through small companion functions that take the fragment, so the fields and `showConfirmDialog` keep their current visibility and are not widened into public members. The result test can use the same `getFaceItems` accessor to inspect styles. The confirm dialog it opens is `ConfirmDialogInfo`, whose `newInstance(content, allowAdd)` signature matches this call.

Edge cases: nothing should be saved when no style is selected, or when the selected style's result has no bitmap. The `FaceItem` model now carries a saved flag (`updateSaved`/`isFinished`), which the handler can probably use to avoid saving twice. A test should pin down several things. The title shows the face type's value. The adapter holds one item per style. Clicking a style calls `applyFaceEffect` and updates the selection. Pressing save with a finished style writes an image under the public Pictures directory and shows the confirm dialog and toast.